When a pluggable database is configured, Database Vault and Label Security are never set up in it, even when the run asks for them. The PDB should get them configured, and enabled when asked, just as a new or reconfigured database does. It should then be restarted so they take effect.

PDBConfigurationStep currently optionally sets up automatic snapshots. It then switches the session into the PDB, runs utlrp.sql there, and switches back to CDB$ROOT. Nothing in it looks at the run's Label Security or Database Vault settings, so a PDB configured on its own never gets them. PostDBCreationStep and DBConfigureStep are getting the same treatment through a shared helper in DBCAStep. That helper, configureDVAndOLS, runs against whatever container the session is in and reports whether it configured anything. I'll reuse it here instead of duplicating the SQL.

I'll call it while the session is still in the PDB and before utlrp.sql, so the recompile also covers objects touched by the configuration. The PDB needs a restart for the configuration to take effect. Bouncing the whole instance, as DBConfigureStep does, would be heavier than needed. Instead, once the session is back in CDB$ROOT, I'll close the PDB immediately and reopen it, and only when the helper returns true.

The test should pin down that Vault and Label Security end up configured in the new root and then in the PDB alone. Its expectation for the PDB's users and state still needs checking.